The recharge history screen wrongly shows the empty state when the most recent month has no records, even if earlier months do. It also breaks when a later month's record list is missing. The screen should list records from every month and show the empty view only when no month has any records.

Right now setListData decides that data exists only if the first entry of getMonthData() has a non-null, non-empty getDataList(). When that holds, it flattens every month into allList with addAll. So a response whose first month is empty but whose later months hold records falls through to the empty view, and a later month with a null list makes addAll throw. The real question is whether any month has records, and the flattened list already answers it.

My plan is to keep the outer guard only for bean, getData() and getMonthData() being non-null. I'll skip months whose getDataList() is null while flattening, and then check allList.isEmpty(). If it is empty, I call setLayout(type), which I'm assuming is the existing empty-state path; that still needs a check. Otherwise the type-"1" and other branches fill the adapters as they do now. An empty month array also produces an empty allList and goes the same way. Tests should cover an empty first month with records in a later month, a null month list, and all months empty showing the empty view.